The search widget can show recent searches and a private search bar, but nothing on the view model handles them. Tapping a recent search, removing one, closing the private search info popup or pressing its info button does nothing. Each of these needs to work, and the info and close actions should be tracked in analytics.

The view model already tracks `PersonalisedSearchChangedEvent` through the personalised search router. The logic for clicking a recent entry lives in the extension `recentEntryClick`. It reads the entry's index before `addRecent` moves it to index 0, and that lookup is case-exact. Because the function is private to its file, the view model cannot call it. I'll make it internal and wrap it in `launchInScope` rather than copy the reordering logic. Removal reuses `DeleteRecentSearchTracked(this, entry)` so that deleting and tracking stay in one place.

Closing the info popup has to be sticky, so it sets `preferences.privateSearchInfo` to true and tracks `PersonalisedSearchCloseInfoPressedEvent`. The info button only tracks. The widget side probably still needs wiring, and the analytics events have to exist. Tests should cover a click that moves the entry to the top and opens its search, a removal that leaves the entry out of storage, the popup preference staying true after close, and each event being sent exactly once.